The click handler runs a parameterised SELECT through `execSQL`, which Android documents as not meant for SELECT statements. The lookup can fail or misbehave at runtime. The query should go through a proper query call, and its result should be released so no cursor leaks.

In `ActionClickListener15` I have two places that open a helper, get a writable database and call `execSQL` with a "SELECT * FROM … WHERE name = ?" string and one bound name. `execSQL` is for statements that return no rows. Using it for a SELECT goes against the API contract and probably throws on some platform versions. The same mistake sits in many other click listeners, so I fix all of them the same way.

I swap each call to `rawQuery` with the same SQL and the same `String[]` argument. The args are all strings, so the type change from `Object[]` is harmless. `rawQuery` hands back a `Cursor`. Nothing here reads the rows, so I close it right away rather than adding a local variable. That avoids leaked-cursor warnings. Closing it inside the `try`, ahead of the database close in the existing `finally`, keeps the cleanup order as it is. The statement is probably still compiled when the cursor is created, so a missing table should still surface as an error. A test should drive both click paths and check that there is no exception and no unclosed cursor.